Push notifications only start working once someone opens Settings and flips the push switch. On a fresh start, nothing is registered with the push service, even though push is meant to be on by default, so users get no notifications until they visit Settings. Push should be registered when the app starts, unless the user has turned it off. It should use the logged-in user's phone, or a placeholder account when nobody is logged in. Separately, "check update" should tell users plainly that they already have the newest version when their installed version is not older than the server's.

Today the application's startup sets up the user id and the WeChat API, but it never calls XGPushManager.registerPush. Registration only happens through the switch in SettingsActivity. The existing pushSwitchUnregistersAndRegisters test hides this by calling registerPush itself right after starting the activity. So the test passes while a real device that never opens Settings stays unregistered.

The fix belongs in App.onCreate, not in the activity, because it has to run regardless of which screen opens first. I'll read the same "notify" int from the "config" preferences, treating a missing value as 1, meaning on. When it is 1, I register with the cached user's phone if there is one, or with "123456789" otherwise. A comment will note that SettingsActivity registers the same way, so the two paths stay in agreement. If the preference is 0, startup registers nothing, which respects the user's choice. One edge case is that the account registered at startup is the placeholder until login. Whether logging in re-registers with the phone is something I still need to check in the login flow.

In the test, I drop the manual registerPush call. Instead, before login, I assert that XGPushManager.getRegisteredAccount on the application returns "123456789". This pins down that registration really happens at application start and with the placeholder account. The rest of the switch test continues to check the unregister and register cycle and the icon flip.

For the update check, I want a test for the "already newest" branch. It overrides the installed package's versionCode to 2 through the shadow package manager, starts SettingsActivity and clicks tv_check_update. It then waits for an alert dialog and expects its message to contain "已是最新版". The fake server's version is probably not newer than 2, so this covers the "not older" case, including equality. I still need to confirm that the comparison in SettingsActivity treats an equal version as current and shows that message in an AlertDialog, not in a toast.